When a targeted render request comes from a user who is not logged in, only the unauthorized response should happen, with no lifecycle steps. Today a PCF reload can still be acted on for that request, including consuming a _reloadPCF_ event. Unauthenticated requests should never trigger PCF reload processing.

In the request handling, a targeted render from a user who is not logged in calls handleUnauthorizedAjaxRequest, and a finally block calls skipAll so no step runs. The code then falls through to the early-render check anyway. That check calls InternalToolsUtil.reloadCurrentLocationIfPCFServiceReloadedExternally() and processPcfReloadEvent(requestInfo), both of which probably have side effects. It can then call skipBefore(RenderStep.class), which may undo what skipAll meant, so the unauthorized request could reach render or consume a reload event.

I will set a local flag in the unauthenticated branch and guard the reload condition with it. The || short-circuit inside stays as it is. An early return is another option, but the rest of the method probably still has to run cleanup or dispatch, so a guard is the smaller change. Tests should check that an unauthenticated targeted render with a pending external reload or a _reloadPCF_ event neither processes the reload nor reaches render. A logged-in user must still get the early render.